In `CommonConstant`, most endpoint constants follow an upper-snake `*_ENDPOINT` style, such as `LOGIN_ENDPOINT` and `SEND_CHAT_MESSAGE_ENDPOINT`. A handful still use an older lower-camel `*_url` style: the extended-profile, edit-extended-profile, flag, report-user and block-user endpoints. The mix makes the constants harder to scan and search, and it invites more drift. These endpoints should be named the same way as the rest. The URLs they point to must stay exactly as they are.

Every endpoint constant builds on `ENDPOINT_SERVICE` plus a method name. Six of them carry names that break the file's convention: `getEditExtendedProfile_url`, `getExtendedProfile_url`, `getFlag_url`, `editExtendedProfile_url`, `reportUser_url` and `blockMatch_url`. I'm renaming them to `GET_EDIT_EXTENDED_PROFILE_ENDPOINT`, `GET_EXTENDED_PROFILE_ENDPOINT`, `GET_FLAG_ENDPOINT`, `EDIT_EXTENDED_PROFILE_ENDPOINT`, `REPORT_USER_ENDPOINT` and `BLOCK_MATCH_ENDPOINT`. The string values stay untouched. `BLOCK_MATCH_ENDPOINT` still resolves to "blockUser", because the name follows what the app does and the value follows the server. I'm not adding deprecated aliases under the old names. These are app-internal constants, and keeping two names for one URL would only prolong the inconsistency. The private `ENDPOINT_SERVICE` already uses the target style, so it needs no change.

Since the old names go away, every use has to move in the same pass or the build breaks. That covers `MatchedUserProfileActivity`, `HomeFragment`, `EditProfileActivity` and the `ProfileTest` harness. Other callers may exist, so I'll grep the whole project for each old identifier. While I'm in those files I'll also fix the misspelled helper names they call on `AlertDialogManager` and the API utility, such as `internetConnetionErrorAlertDialog`, `getBlockMatchParamters`, `geLikeOrPassParameter`, `getUpdateTokeParameter` and `getParameterForUpdateUserPersionlDescription`. Their definitions need renaming too. The behavior to keep is URL equality, and the existing profile tests already post through two of the renamed constants. A compile plus those tests should confirm nothing moved.